SdkConfig's dataRegion field and its constructor default are typed with com.moengage.core.a_2, a name that says nothing about what the value is. Config code should use the real data-center type so the region setting is readable and stays consistent with the rest of the codebase.

Right now SdkConfig declares dataRegion as com.moengage.core.a_2 and the no-argument constructor sets it to a_2.DATA_CENTER_1. The constant name shows that the value is a data-center selection, but the type name is unclear. I'm switching the field and the default to com.moengage.core.DataCenter with the same DATA_CENTER_1 constant. That is a type reference change only: the default region and the other initialisations in the constructor stay as they are. I'm keeping the fully qualified reference rather than adding an import, because that matches how the field is written today and keeps the edit small.

Other code that reads or assigns dataRegion probably still uses a_2 and needs checking, since it will no longer type-check against the field. This goes alongside similar cleanups elsewhere, such as ApiManager calling getVendorEntries directly. A test should pin down that a freshly constructed SdkConfig reports DataCenter.DATA_CENTER_1.